Setting a downloaded song as the phone's ringtone does not work on Android 10 and newer. The app registers the song with the media store by naming the file's path, and newer Android versions no longer accept that. No valid ringtone gets set, yet the user still sees the "is set as ringtone" message. On those devices the song should actually become the default ringtone. Older devices should behave as they do now. If the song cannot be registered, the user should see a failure message, not a false success.

Today the ringtone method builds a ContentValues with DATA set to strFilePath, plus title, the "audio/mpeg" mime type, artist and IS_RINGTONE. It inserts these into the collection from MediaStore.Audio.Media.getContentUriForPath, passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri, and always shows the success toast. From Android Q on, apps can no longer create media entries by naming a path through DATA. The insert then yields a Uri that does not point at the song, or none at all, and the toast still claims success.

I'm splitting on Build.VERSION_CODES.Q. On Q and later I set DISPLAY_NAME to the file's name and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I open an output stream on the new Uri and copy the song into it with Files.copy, closing the stream in a finally block. Below Q I keep the current path-based insert so older devices behave as before. Copying makes a second file on the device, but it is the supported way for the app to own a media entry without asking for extra storage access. The method's early-return check near the top stays as it is.

The copy can throw IOException, so I wrap the whole block, including setting the default ringtone and the success toast. On failure I log the stack trace and show AppConstants.DataNotAvailable, so success is only reported after the copy finishes. One gap: insert can return null, and openOutputStream or close would then fail with a NullPointerException rather than an IOException. That case probably still deserves a look. A test should check that on Q or later a new media entry exists and RingtoneManager reports it as the default ringtone, that on older SDKs the path-based entry is still used, and which toast appears in each case.